The helper utilities for view animations and permission dialogs are being given names that say what each motion or dialog does. This subway-map house screen still calls the old names, so it no longer builds, and it still marks its drawer toggle as an override of a method its parents apparently no longer declare. The screen should work as it does today: the location-denied and location-switch prompts still appear with their settings action, the panel menu still opens with its title bar, and the total-count hint still disappears after its delay.

This activity leans on two shared helpers. When location permission is denied, in both request paths, and when `locateCurrent` finds the location switch off, it calls `PermissionDialogHelper.INSTANCE.showSettingsDialog` with a message and a click listener. When the panel menu opens, it makes `panelView` visible, stops `dragView` from intercepting, turns off touch on `slidingLayout`, and then calls `ViewAnimUtils.showPanelMenu` and `ViewAnimUtils.showTitleBar`. The total-count hint is hidden three seconds later with `ViewAnimUtils.hideView`. The helper names are changing, so each of these calls now points at something that is gone.

The sibling map activity already shows the new names. It opens its panel with `slideOutAndBringToFront(container, panelMenuView)` and `slideInFromTop(panelTitleBar)`, and that is the same pairing this screen needs. The dialog call keeps its arguments and becomes `showDialog`. The hint fits `fadeOutAndHide`, which says plainly that the view ends up hidden. I will keep each call's arguments and its place in the flow the same. I am not adding local wrappers that keep the old names alive, because that would leave two vocabularies for the same helpers.

`toggleDrawer` is marked `@Override`, but `SignCenterListActivity` is also dropping `@Override` from `openMap`. That suggests a shared callback interface or base method no longer declares these. So I remove the annotation and keep the method public, in case a view still calls it directly. Before settling on that, I still need to check whether anything calls `toggleDrawer` through an interface type, since that call site would break. The `onClick` bodies of the dialogs stay as they are.

A test, or a manual pass, should confirm four things. Denying permission in either path shows the dialog with the same message text. With the location switch off, `locateCurrent` shows its prompt instead of starting a location request. Opening the panel makes it visible, disables dragging, and brings the menu and title bar in. The hint is hidden after the three-second delay, and an error in that chain is still ignored. I also need to check that the renamed helpers behave like the old ones, for example that the fade leaves the hint fully hidden and not just transparent.